The AppLog helper class is hard to read and carries a stray dependency. Its constructor, its exception-throwing helpers, and its tab and dialog callbacks use meaningless parameter names such as i, i2 and dVar, so it is unclear what each argument means. onConfigureTab also reads a flag from HelpAndFaqActivity, a class in another package, without ever using the value, which ties this class to that activity for no reason. I want descriptive parameter names and the unused dependency removed, with no change in behaviour, so the class is easier to maintain.

AppLog is a small utility. It holds a single int type field and implements both TabLayoutMediator.TabConfigurationStrategy and MaterialDialog.SingleButtonCallback. It also has several static helpers that build a message and throw an exception. Most of its parameters are named i, i2, str, obj and dVar, so anyone reading a call site has to work out what each one means from the method body.

The most concrete problem is in onConfigureTab. It assigns HelpAndFaqActivity.NO_FLAG to a local i2 and then does nothing with it. The only effect is an import of com.cv.docscanner.activity.HelpAndFaqActivity, which sits outside the bellafen package the rest of the file uses. Removing the local and the import leaves an empty method body. It already did nothing observable, apart from possibly triggering class initialisation of HelpAndFaqActivity. That side effect is probably not relied on, but I should check whether NO_FLAG is a compile-time constant. If it is, javac inlines it and no initialisation happened anyway.

For the renames I take each name from what the value does in the body. In throwPositionOutOfBounds, the two ints are printed as "position=" and "limit=", so they become position and limit. In throwParseException, the int is passed to ParseException's constructor as its offset, so it becomes errorOffset. In throwIllegalArgumentWithIndex, the doc comment already calls the int "the index", so it becomes index. In throwIllegalArgumentWithSuffix, the int is cast to a char and appended last, so it becomes suffix, and the doc comment should say "suffix" instead of "the int" to match. The constructor argument becomes type to mirror the field, the tab position becomes position, and the dialog parameter in onClick becomes dialog.

I am deliberately leaving str, obj, obj2 and obj3 alone. Their roles are generic pieces of a message, and the doc comments already describe their order. Renaming them would add churn without making anything clearer. I am also not folding the duplicate case 25 branch into default, even though both just call dialog.dismiss(). That is a behavioural-looking edit, and this change is meant to be purely a rename.

Parameter names are not part of any binary or source contract for callers in Java, so no other file needs to change. The one thing to confirm is that nothing else in the project still needs the HelpAndFaqActivity import through this class. Since the import is only used in the method I am emptying, dropping it is enough. Once the import is removed, the build is what proves there are no leftover references to it.

A test would pin down that behaviour is unchanged. throwPositionOutOfBounds should still throw IndexOutOfBoundsException with the message "position=…, limit=…". throwIllegalArgumentWithSuffix with 41 should still end its message with ')'. throwParseException should surface ParseException unwrapped with the given error offset. throwIllegalArgumentWithIndex should keep the order str, obj, obj2, index, obj3. In onClick, types 14 and 15 should route to HistoryFragment, and every other type should dismiss the dialog.